In the chat search screen's view binding, four public fields do not match the ids of the views they hold. The clear button, search input, cancel label and result list are exposed as `clearButton`, `searchInput`, `cancelText` and `resultList`. Their ids are btnChatSearchClear, etChatSearchContent, tvChatSearchCancel and rvChatSearchResult. Code that reaches these views by their id names, as is normal with view binding, does not line up with the class. Each field should be named after its view's id in camelCase, so callers can rely on that convention. Views that are found and bound should stay the same.

The binding class holds a `LinearLayoutCompat` root and seven child views, and the bind method looks up each one by resource id. The lookups themselves are correct. `btnChatSearchClear`, `etChatSearchContent`, `rvChatSearchResult` and `tvChatSearchCancel` are all fetched with `ViewBindings.findChildViewById`. If any lookup comes back null, the method breaks out of the `missingId` block and reports the missing view by resource name. The problem is only in naming. Four of the fields and their matching constructor parameters use descriptive names that have nothing to do with the ids. The other three, `searchThumb`, `line` and `searchLayout`, already follow the id-based naming, so the class is inconsistent with itself.

The cause is plain. A binding field is expected to be the camelCase form of the view id, and callers write code against that expectation. With `clearButton` in place of `btnChatSearchClear`, anyone who knows the layout has to look up the alias, and a reference like `binding.etChatSearchContent` does not compile. I want to rename the four fields to `btnChatSearchClear`, `etChatSearchContent`, `tvChatSearchCancel` and `rvChatSearchResult`. The constructor parameters, the field assignments and the local variables in the bind method need the same names, so one name follows each view from lookup to field.

I could keep the old names and add getters or extra fields with the id names. That would leave two public ways to reach each view and keep the inconsistency the rename is meant to remove. Renaming in place is the smallest change that makes every field follow the same rule. The field types, the ids looked up, the null checks and the error path all stay as they are.

The risky part is the argument order in the final constructor call. The existing comment says the arguments follow the constructor signature, not the lookup order. The result list is looked up before the cancel label, but the constructor takes the cancel label first. I have to keep `tvChatSearchCancel` in the cancel slot and `rvChatSearchResult` in the last slot. The same care applies to `line` and `searchLayout`, which the comment says are swapped relative to lookup order; those names and their positions do not change. A swap between the renamed views would not build anyway, because `AppCompatTextView` and `TouchRecyclerView` are different types, and so are `AppCompatImageButton` and `AppCompatEditText`. Still, I will keep each name tied to its view.

Callers that read `clearButton`, `searchInput`, `cancelText` or `resultList` would stop compiling after the rename. Since nothing else in the project is changing along with this, the chat search activity and any other users probably already refer to the id-based names. I still need to search the project for the old names to confirm that before relying on it.

A test should inflate or bind the chat search layout and check that each renamed field is non-null. It should also check that each field is the view carrying the matching id: `btnChatSearchClear.getId()` should equal `R.id.btnChatSearchClear`, and the same for the other three. That would catch a mixed-up argument if types ever lined up by chance. A second check should bind a layout that is missing one of these views and confirm that binding still fails with the missing view's resource name in the message, so the error path is known to be unaffected.